Hilt_ProfileFragment builds its fragment context wrapper by hand and checks the get-context-fix flag through a local `contextfix.ContextHelper` helper. Other Hilt fragment bases in the app follow the same pattern. The goal is for this fragment to rely on Hilt's own wrapper creation and Hilt's own flag check, so its behaviour follows the library rather than a private copy.

Right now onGetLayoutInflater clones the inflater over `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. ensureContextWrapper builds the same kind of wrapper around super.getContext() once, while componentContext is null, and sets disableGetContextFix from `ContextHelper.isGetContextFixDisabled`. That helper lives in `contextfix`, a package outside Hilt. The sibling fragments have their own variants of it, under different package names and in one case an unclear name. So the flag decision depends on code that can drift away from what Hilt itself expects.

I want to switch both wrapper sites to `FragmentComponentManager.createContextWrapper` and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This leaves the lazy, build-once guard unchanged. I am not keeping a patched local helper, because the point is a single source of truth. The same substitution is needed in the other Hilt_* fragment bases, along with removing the old imports. A test should confirm that the inflater's context is wrapped around the fragment and that disableGetContextFix matches Hilt's flag for the base context.